The app's aggregated data-binding mapper does not register the "mine" module's mapper; it is only listed as not yet built. Layouts from that module therefore get no generated bindings at runtime. The module's bindings need to resolve through the app-level mapper.

The aggregating DataBinderMapperImpl builds its list of feature-module mappers in a single method. Most entries, including com.cq.jd.mine, stay commented out with a "Not yet built" note. Because the mine mapper is missing from that list, lookups for the module's layouts find nothing, and any screen in the module that inflates through DataBindingUtil fails or falls back. The smallest fix is to register com.cq.jd.mine.DataBinderMapperImpl in that list. The other modules stay commented, because I'm only bringing this one online.

That mapper has to compile. Inside the mine module, I'm commenting out the imports for binding classes that aren't generated yet, such as AccountFormBinding, BfListBinding and MineItemBinding. Imports that do resolve, such as BaseBillGoodBinding, ItemEmptyBinding and MineContainerBinding, stay active. The code that references the commented-out classes probably needs the same treatment, and I still need to check it. A test should confirm that a mine layout like the container one inflates to its binding through the app-level mapper.